The graph drawing code has some small clutter. The observation loop computes the x coordinate in two steps. The temperature-label loop keeps a redundant `temp` variable that it copies a separate counter into. Tidy this so the code reads cleanly, with rendering left exactly as it is.

In GraphView's drawing code, the observation loop assigns x from tx.get(day) and then adds offset in a second statement. That folds naturally into one expression. The axis-label block declares `temp` initialised to 3610, then loops with `i` from tempStart to tempEnd by step and copies `i` into `temp` at the top of each pass. Nothing reads `temp` before that copy. The loop can use `temp` directly as its counter, which removes both the outer declaration and the copy.

The behaviour must not change. The bounds stay tempStart..tempEnd inclusive, and ty.get(temp-5) and the prevY/font-height skip see the same values. I should still check that nothing after the loop reads `temp`. If something does, scoping it to the loop would break the build.

Related cleanups elsewhere fix the "choise" spelling in Utils and InputView and simplify java.lang.Object in Interval. For a test, the graph output before and after should match: the same label positions and the same points.